The card details test currently stops once the power, signal and wifi indicators are on screen. It does not check that the screen also loads the model's background images, and in the test environment that loading probably cannot work because external storage is not reported as available. The test should model a phone with mounted storage and wait until those backgrounds are loaded into the application. Separately, the helper that waits for the user role reaches the stored role through a small private wrapper class. That indirection should go so the wait reads the stored setting directly.

Right now openArea waits for the role by going through a private static nested class, SpHolder, whose only job is to call SPUtils.getInstance(app).get("Sp_UserRole", 0). It is an extra hop with no purpose. I will import SPUtils and put that call inside the idleUntil lambda, comparing against Integer.valueOf(1) as before. The behaviour stays the same, and the nested class can go. The ShadowToast import seems to be unused, so I will drop it while I am editing the imports.

The real gap is in cardDetailsShowPowerSignalAndSensor. It opens 会议室B, taps the 大会议室门牌 row, launches CheckSingleTableCardActivity and checks the power text, the signal text and that img_wifi is visible. It never checks the model backgrounds, which TemplateUtils keeps in files. Under Robolectric, external storage is probably not reported as mounted by default. If so, file-based template loading likely fails or gets skipped quietly, and the test passes without exercising that path. Setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the area opens makes the environment look like a real phone. That has to happen before launch, because the loading is triggered as the details screen comes up. I am using fully qualified names for ShadowEnvironment and Environment so the import block does not grow for this one use.

For the assertion I wait with idleUntil until app().photos_S3312 is non-null and non-empty. The background work is likely asynchronous, so a plain check right after launch would be flaky. The wait also covers both failure modes: the list never being assigned, and being assigned but left empty. I should confirm that photos_S3312 is the field this model's details screen fills; the name suggests it is. If idleUntil gives up after some limit, a failure here shows up as a timeout rather than a wrong value. That is acceptable, but worth keeping in mind when reading failures.